The view binding classes do not build against the app's resources. Each one imports R from a per-module package (dralerex, rope, running, community, mall and so on) and reads view ids through a ViewIds member that the R class does not offer. Now that everything builds as a single module whose resource class lives under com.fenvatia.scale, these bindings need to resolve their view ids from that one R class in the usual way. Then the project compiles, and each binding keeps finding, and naming on failure, the same child views as before.

Today ActivityRopeV2SettingNewBinding imports com.fenvatia.haoqing.dralerex.R. Its bind method walks a labeled missingId block. For each required child it assigns R.ViewIds.<name> to id, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null. The code after the block can then report the missing view by that id. The children it looks up are deleteTv, the dralerex_setting_* RelativeLayouts, TextViews and ImageViews, and titleLayout, which is a CustomTitleView.

There are two problems, and both come from the same cause. The R package points at a module-specific namespace, which no longer matches the package where resources are generated. And the ids are reached through a ViewIds nested class instead of R.id, which is where Android's generated resource class puts view identifiers. Other bindings share the same pattern under different module packages: rope, running, community, mall, imageselector, taldalix, scale and app. So this is not a one-file slip. The whole set of bindings has to move together.

The fix is mechanical. I switch the import to com.fenvatia.scale.R and replace every R.ViewIds.x with R.id.x. I keep the resource names exactly as they are, including the dralerex_setting_* prefix, even though the Java fields are named ropev2Setting*. Renaming ids would mean touching layout XML and every caller, and that is not what this task is about. I could instead add a ViewIds alias class, or keep per-module R imports. But an alias would hide the real R structure, and the per-module packages are the cause of the failure. The standard R.id is the right target.

I leave the control flow alone on purpose. The labeled break, the order of lookups, and the rule that the first missing view is the one reported all stay as they are. The same goes for the cast of rootView and the non-R imports, such as CustomTitleView from com.fenvatia.haoqing.ui.view and GeneralRoundLinearLayout in another file. Those classes keep their own packages. Only the R import changes. Some bindings, like RunCountdownActivityBinding and RunDialogRepeatDataBinding, have no labeled block at all and assign the id directly. They get the same substitution. Layout references such as R.layout in inflate methods probably also need checking, so that they resolve under com.fenvatia.scale.R.

Beyond these files, I still need to look at every other binding and any hand-written code that imports a haoqing.*.R or uses ViewIds. I also need to confirm that the build's namespace really produces com.fenvatia.scale.R, and that every referenced id exists in the merged resources. An id that exists in only one old module would surface as a compile error, which is the desired failure mode.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that rootView is returned. It should also take a view tree missing one required child, such as titleLayout, and check that bind throws a NullPointerException naming that resource. That pins down both the id mapping and the reporting path. A plain compile of the whole source set already catches any remaining ViewIds reference.